The launcher's test coverage is thin. Today it only checks that stored consent lands on the tab page. Several things the launcher has to do go untested. A "go home" request with a tab index must select the right tab, and the "出行" top-tab page must load its bus-line page. A deep link passed to the launcher must open that page in place of the tabs. Scripts sent to the launcher by other components must reach the tab page being shown. A stored splash ad must cover the tabs briefly, then open its link when tapped. These flows are easy to break, so each needs a test.

Today the MainActivityTest helper builds the MainActivity with no intent, idles the main looper, and returns the activity. It keeps no reference to the controller, so nothing ever destroys the activity. The only tab-side test asserts that the hosted page is a TabFragment once consent is stored. That was enough while the launcher just showed tabs, but the launcher now also routes deep links, receives scripts, handles goHome and shows a splash ad. None of that is pinned.

I start with lifecycle. I keep the ActivityController in a field and add an After hook that pauses, stops and destroys it. The launcher probably registers itself in the router's page stack (AppManager). Leaving it alive could make later tests see a stale top activity, especially now that tests call into it as the "top Activity". I also add an overload of start that takes an Intent, so one test can pass an ACTION_VIEW deep link. The no-argument version simply delegates with null.

For goHome, I call activity.goHome(1). The comment explains why the index is 1: PageManager.goHome turns "select=2" into that index. I then look through the TabFragment's child fragments for the one that is not hidden. I am asserting on what the user actually sees, not on the tab bar's selected state. It has to be a TopTabFragment. Its viewPager_topTab adapter has to report 2 pages, and the first item's WebView has to have last loaded the busline.html asset URL. Finding the WebView by id 100 relies on how SimplePageFragment sets up its web view. That is probably the convention already used elsewhere in this file.

For the deep link, a jdxapp://open/city-app/mine.html intent must give a SimplePageFragment as the page, loading the mine.html asset rather than the tabs. For scripts, I take the fragment in fl_fragment_content before calling handleJavaScript("onAttentionTaskFired", null). I then expect its WebView's last URL to be "javascript:onAttentionTaskFired ()". The space before the parentheses matches the format the plugin tests expect for pushed scripts.

The splash ad test needs the most setup. I write a 4×4 PNG into the cache directory. Then I insert a SplashAdBean through AdverDao with a validity window from 2000 to 2999, so the current date always falls inside it. Its PIC_GOTO is an xbapp:// link. After start, the view with id splash_ad must be VISIBLE. After idling for MainActivity.SPLASH_AD_MILLIS, it must be GONE. I read the duration from a constant on the activity so the test never hard-codes a timing; that constant has to exist on MainActivity. Clicking the splash view afterwards must start SecondActivity with origin_url "/city-app/mine.html?_tv=true&_ntv=true&_bbv=true". That checks the scheme is stripped and the default flags are appended. One thing still needs a look: whether the click listener stays active once the view is gone. The test performs the click after hiding, so the listener must not be cleared when the ad hides.

Edge cases I want covered: the intent may be null on the plain path, and the ad database may carry rows into other tests. AdverDao state probably needs clearing between tests, but that depends on the database setup. Other tests in the project, like the SystemPlugin and ThirdPartyPlugin suites, are being extended in the same spirit. This file only needs its own imports: Intent, Uri, Bitmap, ViewPager, FragmentPagerAdapter, TopTabFragment, AdverDao, SplashAdBean, After, Duration and the file streams.